The push message singleton is named `PushManager2`, which says nothing about its job. It keeps the message database and memory cache and hands results to listeners through handlers. It should carry a name that says it manages push messages, so that callers and tests read clearly. Behaviour must not change.

Right now NotificationMessageHandler imports `com.quavafen.push.PushManager2`. It calls `PushManager2.getInstance(context)` twice: once to register its `threadHandler` for what 61000 carries, and once in `destroy()` to unregister it. The class comment already calls it push message management, and its log tag is "PushManager". The "2" suffix means nothing to a reader. I'm renaming the class to `PushMessageManager` and moving the file. The singleton contract stays as it is, with `getInstance`, `releaseInstance`, `registerListener`, `unregisterListener` and `updateMessage`.

I'll do a plain rename with no deprecated alias left behind. With an alias, both names would live on and the point would be lost. So every caller has to switch over: MainService, GetMessageHandler, BackgroundMessageHandler, OperateFilter, UrlFilter, and the test helpers PushTestSupport and AdSourceServiceTest. The rest of the project still needs a search for leftover references, including in comments. No test asserts anything new. The existing suites should compile and pass unchanged, which shows the behaviour was kept.